The teacher-info submission screen can hang or crash. When the commit response comes back with a non-zero status, or when an image upload fails, the progress overlay stays up forever and the user gets no message. If no certificate image was picked, the submit path can fail on an empty card path. Users can also submit without really picking a region. The location service keeps running after the screen closes. Submission should always end in either success or a clear failure toast. An unselected region should be rejected, and location updates should stop when the user leaves.

After the head image has an uploaded path, the commit flow checks `cardUrlstr.startsWith("image/teacher")` to decide whether the certificate still needs uploading. Then it shows `ProgressBar_ll`. The code comment itself says the overlay is hidden only when the server replies with status 0. That means a non-zero reply leaves the spinner covering the screen. The `onFail` callback of the upload is empty, so a failed upload gives the same stuck state. If `cardUrlstr` is empty or null, the `startsWith` call either throws or sends an empty path into `uploadImg`. I guard that call with `TextUtils.isEmpty`, so a missing certificate goes straight to `addTeacherinfo()`. Whether an empty certificate is acceptable for the server still needs a look.

For the failure paths I hide the overlay and show a toast in two places: the else branch of the status check, and the upload `onFail`. The alternative would be one central place that hides the overlay, but the callbacks are separate and the existing code already toggles visibility inline. Keeping the same pattern is simpler, so I also update the comment to describe the new behaviour. Validation only checks that `teacherAdressTv` has text. The text can probably be filled from location or a default while `pro` still sits at -1, which means no province was chosen. I add `pro == -1` to the same check and reuse the existing message. Finally, `locationService` is never stopped, so I override `onDestroy` to stop it, with a null check in case it was never created.

Tests should cover these cases. A non-zero status hides the overlay and toasts. An upload failure does the same. An empty `cardUrlstr` proceeds to submit without a crash. Validation fails when `pro` is -1 even with address text present. Destroying the activity stops location updates.